The "mine" tab in the main screen still opens the old mine page. It should open the newer tool-style mine screen from the `one` package instead, so users reach the current account and tool features from that tab. The tab's icon, label and position stay the same.

Right now MainActivity registers the mine tab through addTab with HMineFragment, imported from main.mine. The comment in that method notes that the call order fixes each tab's index (home 0, document 1, mine 2), and other code probably relies on those indices. So the least risky approach is to keep the TAB_MINE tag, the R.drawable.mine icon, the R.string.tab_mine label and the call position as they are, and only change the fragment class to ToolMineFragment from com.calnelio.trans.one. Deleting the tab and adding a new one would risk changing its index.

I swap the import in the same step. ToolMineFragment has to exist and be a Fragment the tab host can create with a no-arg constructor. I still need to check whether any code casts the current tab's fragment to HMineFragment, and whether HMineFragment can be removed once nothing uses it. A test should confirm that selecting TAB_MINE shows a ToolMineFragment and that the tab is still at index 2.